On the attendance event screen, tapping the screen's 확인 button does nothing, though users expect it to close the screen the way back does. Wanted: 확인 leaves the attendance screen, so users are not stuck on it or forced to use back.

The fragment routes each view-model event through AttendCallback by a case number. The other events already have observers: navigate uses 7, point history uses 8 and the ad request uses 9. Case 6 is what back does, which closes the screen. The view model's confirmEvent has no observer, so a tap on btnConfirm is fired and then lost. The simplest fix is to observe confirmEvent with an EventObserver on the existing case 6. That keeps the close path in one place. The other option, a separate dismissal in the fragment, would probably drift from what back does.

In the same pass, a refused claim (case 1) should dismiss the bottom sheet before showing the refusal dialog. Otherwise the refusal waits behind the sheet. A test should tap btnConfirm after the reward flow and wait until no AttendEventFragment remains. A second test should show that a second claim in the same window brings up the refusal with no sheet in front and leaves points unchanged.